The history details screen shows the clothing size as a raw stored code, such as a number, instead of the readable size label like "M". Users reading an item's details can't tell what size it is. The screen should show the human-readable size wherever one is recorded.

Right now the detail view passes goodsModel.sizedesc straight into txtclothingsize, so whatever is stored, probably a numeric size code, is what the user sees. The line below already hides clothingsize_layout when sizedesc is empty, so the empty case is handled for visibility. Only the displayed text needs to change. I convert it with StringUtils.getSize, parsing sizedesc as an integer, and guard with StringUtils.isNull so an empty or null value becomes "" and never reaches Integer.parseInt.

Doing the conversion at display time keeps the stored data as it is. One edge case still needs a look: a non-numeric sizedesc would throw a NumberFormatException. I'm assuming stored values are always numeric codes, but I should check how the edit screen writes them. The test that opens HistoryDetailsActivity from the statistics grid should assert that txtclothingsize reads "M" for the sample item.